On the game pause screen, the second button (at 440, 250, using the replay icon) is held in a variable called `restart`. From a pause screen that button is probably there to resume play, so the name misleads readers. The name should match the button's purpose.

In GamePauseScene the sprite built with the REPLAY_ICON_ID region, overriding onAreaTouched, is named `restart`, and the same name is used when the scene registers it as a touch area and attaches it. The icon it borrows probably explains the name. On a pause scene, though, this button's job is most likely to return to the running game, so `restart` suggests the wrong behaviour. Before settling on `resume` I still need to read its touch handler and confirm what it does. This fits a wider naming cleanup that touches other classes, such as the listeners in GameFinishScene and the hand flag in the human-hand game scene.

The sprite is a local inside the scene's setup code, so renaming it only touches its declaration and the two calls that use it: registerTouchArea and attachChild. Its position, texture region and touch handling stay the same, and setBackgroundEnabled(false) is untouched. Because nothing changes at runtime, a test only needs to confirm the scene still builds and the button still responds to touches.